The music fragments call the same shared base-class helpers under different, unclear names, and two folder click listeners compete for one confusing name. I want consistent, descriptive naming across the fragments so the shared behaviour is easy to follow, with no change in what users see.

In this fragment, bindListeners turns off long clicks, runs applyLayout on the list view, and attaches FolderItemClickListener, which opens a FolderDetailFragment for the tapped device with no container item. initViews runs applyLayout on the root view. Sibling fragments call what is probably the same base helper as configureView, setupTitleBar or initOptionsView. I'm moving every caller to one name, style, because a single base method reads better than one per fragment.

FolderDetailFragment's row listener is taking the name FolderItemClickListener, so this fragment's listener becomes FolderDeviceClickListener, since it handles device taps. The rest of the fragment stays as it is: the INVISIBLE more button keeps its space, and the select line stays visible. The other fragments and EmptyStateRunnable need the same renames, and the remaining callers still need a look. A test should show that the project compiles and that tapping a device still opens its folder details.